The image decode path in TaskRunner wraps its sources through the project's own app.io.Streams helper instead of calling Okio directly. We want the code to buffer sources with the standard Okio entry point, so it relies on one well-known API rather than an in-house wrapper. This makes the code easier to follow and easier to maintain. It also lets the wrapper be retired or kept consistent with other callers. Decoding behaviour should stay exactly as it is.

Today the decode step takes the raw source from decoder.source and wraps it in ExceptionCapturingSource. It then calls Streams.buffer to get a BufferedSource. Two more Streams.buffer calls wrap PeekingSource views over that same bufferedSource: one for the bounds-only BitmapFactory pass and one for the EXIF pass, each read through a SourceInputStream. The plan is to call Okio.buffer at all three sites and switch the import from app.io.Streams to okio.Okio. BufferedSource and Source already come from okio, so the types line up without any other edits.

I'm not introducing a new helper or keeping Streams as an alias, because the goal is to drop the indirection. I assume Streams.buffer does no more than Okio.buffer, but I still need to check that before relying on it. If it adds extra buffering or error handling, the peeking passes could read differently. The bounds and EXIF passes depend on PeekingSource leaving bufferedSource unconsumed for the full decode, so the buffer semantics must not change. Other callers of Streams elsewhere probably need the same treatment, and the class may then be deletable. A test should decode a JPEG with EXIF orientation. It should confirm correct bounds, rotation and full pixels, and that an underlying read error is still reported through safeSource.exception.